When the community blog list is scrolled to the bottom with no network connection, the page counter still moves forward even though nothing can load. Later pages get skipped once the connection returns. Scrolling to the bottom offline should leave the page counter unchanged.

The scroll listener checks that the last visible position equals the adapter count minus one, which is the last slot, the one the footer occupies. It also checks that noMoreData and isLoading are both false. If all of that holds, it increments pageNo and calls requestBlogList. If requestBlogList does not send a request while offline, pageNo has already advanced anyway. Each extra scroll-state change at the bottom probably pushes it further, since isLoading may never get set without a real request. Once the connection is back, the next load asks for a page past the one that was actually wanted.

I'll add CommonUtils.isNetworkAvailable(getActivity()) to the same guard, so neither the increment nor the call happens offline. Another option is rolling pageNo back inside requestBlogList. That spreads the page bookkeeping across two places, and getting it wrong could undo the page twice, so gating it here is simpler. getActivity() can be null if the fragment is detached, and I still need to check how isNetworkAvailable handles that. A test should scroll to the bottom offline and confirm pageNo does not change and no request goes out. It should then scroll again online and confirm exactly one increment.